When a user taps a size option on a work's detail page, the click handler reads the resource type and the remove-watermark flag from the click action in a way that no longer matches that action's accessors. The selectable host must still record both values as its selection.

Right now the handler's invoke method checks whether detailPageFeedItemComponent.isSelectable() is true, and only then calls setSelectionCallback on the DetailFeedItemViewModel. It passes a pair built by TuplesKt.to from itemClickAction.resourceType, which it reads as a plain field, and from itemClickAction.isRemoveWater(). The click action type probably exposes these as Kotlin properties named resourceType and removeWater. Java would then see them as getResourceType() and getRemoveWater(), so the field access and the is-prefixed call no longer line up with what the type offers.

I could put @JvmField on the action's properties, which is the route taken for infoModel and infoModel2 on the component. That would reshape another class just to suit one Java caller, so I'll call the getters instead. The non-selectable path still keeps an earlier selection, and PatchProxy.onMethodExit and the Unit return are unchanged. A test should check that a selectable host receives the exact pair of resource type and remove-watermark flag. It should also check that a non-selectable host's existing selection stays the same.